The classic header/footer base class that draws the title, arrow, progress ring and center button still builds on the old refresh API: the old component base, kernel and spinner-style types. The new refresh layout hosts headers that implement the newer header interface. So these classic headers cannot be placed in it, and their background color never reaches it. The resource ID classes they reference have also been renamed. I want the classic headers to work as children of the new layout, keeping their current look, colors, margins and background-color behaviour.

Right now ClassicsAbstract extends InternalAbstract and implements RefreshComponent. It holds a RefreshKernel, which it receives in onInitialized. In onInitialized, and again in setPrimaryColor, it pushes its background color through requestBackgroundColor. It also sets spinnerStyle to SpinnerStyle.DEFAULT at construction. Its public ID constants and its color and dimension lookups read from SmartRefreshDrawables, SmartRefreshColors and SmartRefreshDimenIds, using names like titleId, titleColor and progressMarginEnd. The new layout sorts its children by type. A RefreshFooter becomes the footer, any other RefreshHeader2 becomes the header, and it talks to them through RefreshLayout2. A class built on the old types never matches that, so the class itself has to move to the new types.

The most direct route is to extend RefreshComponentWrapper and implement RefreshHeader2. The layout's own test headers already use that wrapper, and it now forwards onMoving to onPulling. That means the arc-growing behaviour comes for free rather than being reimplemented. I could write an adapter that wraps the old kernel in the new one. But that keeps two APIs alive for a single class, and subclasses would still see the old types. I keep the field name refreshKernel and only change its type to RefreshLayout2. That way subclasses that read it still compile. The call that carries the color becomes setRefreshHeader(this, color) on the new layout interface. Its name is unclear for what it does, so I need to confirm it really forwards the header's background color the same way requestBackgroundColor did. The default spinner style becomes Mode.mode0. That is probably the translating default, but I still need to check it before relying on it.

The resource constants are renamed in their holder classes, and I remap each one one-to-one. On SmartRefreshDrawables: title to drawableE, subtitle to drawableD, arrow to drawableA, progress to drawableC, center to drawableB, default resource to drawableG. On SmartRefreshColors: titleColor to colorE, alternateTitleColor to colorA, centerButtonColor to colorB. SmartRefreshDimenIds goes away, and its progress margin becomes dimenA on com.torviria.widget.smartrefresh.SmartRefreshDimens. The file still imports refresh.dimen.SmartRefreshDimens for the trigger-height helpers, so the same simple name clashes. I write the resource class fully qualified at the four margin calls rather than dropping either import. A mismatched ID here would compile fine but show the wrong icon or color, so each mapping needs a careful check against the resource definitions.

Several details must keep working. setPrimaryColor can be called before the header is attached. In that case the kernel is still null, so the color is only stored. onInitialized then pushes whatever is stored, including 0 if nothing was set. The night-mode branch in updateColors stays as it is. The theme override for the center button still applies only in day mode. The ID_* constants are public, and callers using them by name keep working because only their values change.

Other code has to follow. Every subclass that overrides onInitialized must switch its parameter to RefreshLayout2, and the @Override has to match the signature in RefreshHeader2 or RefreshComponentWrapper, which I need to verify. Any subclass that calls requestBackgroundColor or compares against SpinnerStyle needs the same treatment. So does any other user of the old resource names.

A test should place a concrete classic header inside the new layout and confirm it is picked up as the header. It should also check that a primary color set before layout reaches the layout on initialization, and that one set afterwards is forwarded straight away. Finally, it should check that a pull past the trigger still reaches the header through onMoving.